The account area screens for notification settings, app language, accepting the terms and data-protection (LOPD) notice, and changing the profile photo cannot get their view models and repositories from the account area's dependency setup. Opening these screens should work with no missing-dependency errors, so users can change these settings and their avatar from the account area.

Today `accountAreaModule` provides only the password, reset-password and verify pieces, plus `CheckPropertyPermissionRepository` and `AssistantConfigViewModel`. Nothing in it provides `NotificationNoticesSettingsViewModel`, `ChangeLanguageViewModel`, `TermsConditionsViewModel` or `SaveProfilePhotoViewModel`, or the repositories behind them. If no other loaded module provides them, Koin fails when one of those screens asks for its view model. I plan to register each repository as a `factory` and each view model with `viewModel`, which matches what the module already does. I also need a `ChangeProfileAvatarApi`. I will build it from the shared `Retrofit` instance, the same way the other API interfaces are probably built, instead of writing a new client.

The number of `get()` arguments in each definition must match the real constructors: four for the notifications repository, five for the language one, three for the LOPD one, and one for the photo view model. I will check each constructor. I still need to confirm that `Retrofit` is imported and provided by a module loaded at the same time. I also need to confirm that `TermsConditionsViewModel` resolves from this file's package or an existing import. Koin rejects duplicate definitions unless overrides are allowed, so if any of these classes are still defined in another settings module, I should remove those definitions. A Koin module check test that builds `accountAreaModule` together with its dependency modules should confirm that every new definition resolves.